On the Messoa NDF831 camera, releasing a zoom key or a focus key does not stop the movement. The camera keeps zooming or focusing after the user lets go. The stop request should end the motion that actually started, so that zoom and focus can be controlled precisely.

When a key is released, the code sends a stop request. In `zoomKeyUp`, and in the `FOCUS_DECR`/`FOCUS_INCR` cases of the extra-label key-up handling, that request is `continuouspantiltmove=0%2C0`. That command only zeroes pan/tilt speed. Zoom and focus are separate continuous motions, so the camera probably ignores it for them and keeps going. The fix is to send the matching axis with a zero speed: `continuouszoommove=0` for zoom and `continuousfocusmove=0` for focus. The rest of each request stays the same, including `m_strUrlRoot`, the credentials, the 15000 ms timeout in `zoomKeyUp`, and the null check on the returned text.

I could instead send all three zero commands on every key-up, but that adds needless requests. Matching the stop to the axis is clearer. I still need to check that the key-down requests really use these same parameter names, and whether any other key-up path has the same mismatch.

A test should confirm the exact URL built for a zoom key-up and for a focus key-up.